The compose-message screen does not build. It refers to the support library, Apache Commons and our own API and database layers by names that do not exist there. The base activity class, the string and file helpers, the SearchView and RecyclerView calls, and the service and table methods all fail to resolve. The screen has to compile against the real library classes and the current ApiManager and DataManager methods. It should keep behaving exactly as before: the same file-type and size checks, attachment JSON, recipient search and the message send flow. Without this, users cannot compose messages at all.

The activity extends a class called e_2 and implements its callbacks through one-letter methods. The search listener overrides a(String) and b(String), and it calls searchView.a(), searchView.b() and recyclerView.d(int). The attachment code uses b_2.a(path, ".png") and similar calls to test extensions, and a_2.a(file.length()) to format the size. None of these names is clear, and none resolves against the support library or Commons packages the project depends on. On top of that, several project calls use names the service and table no longer offer: exists, insert, requestMessageTypes, requestRecipients, sendAttachment and updateMessageStatus.

I am mapping each call to the real API by what the surrounding code expects from it. The base class is AppCompatActivity. The extension tests take a path and a suffix and gate gallery and document picks, so they become StringUtils.endsWithIgnoreCase from commons-lang3. The size goes into a display string in the JSON, so it becomes FileUtils.byteCountToDisplaySize from commons-io. Expanding and collapsing the search view map to onActionViewExpanded and onActionViewCollapsed, and the scroll to the selected recipient maps to scrollToPosition. The listener methods have to be onQueryTextSubmit and onQueryTextChange. This matters beyond compiling: with @Override on the wrong names, the anonymous class cannot satisfy the interface, and recipientAdapter.filter would never run.

For the project's own layers, I use the names the other screens are moving to as well. The table gets messageExists and saveMessage, and the service gets fetchMessageTypeList, fetchRecipientList and uploadMessageAttachment. Only renaming the calls here, rather than adding aliases with the old names in the service, keeps a single set of method names across ComposeMessageActivity, MessageDetailFragment and MessageListActivity. The completion-status call is the one place I have to be careful. It becomes sendMessageReply, which takes the message id first and the status string second. So I swap the order of those two arguments. If I left them in the old order, the code would still compile, since both are Strings, and the wrong values would be sent silently.

There are edge cases to keep intact. The extension checks are now explicitly case-insensitive, so a path ending in ".JPG" or ".MP4" is accepted, and the video branch recognises it the same way. The mp4 branch still checks only against message_video_size_limitation, and other files still check against message_any_file_type_size_limitation, both multiplied by 1000. The recipient request still passes messageTypeCode even if it is null, and the screen still finishes when there is no network at startup. I am not changing any of that logic here, only what each call resolves to.

Other places have to change in step. MessageDetailFragment needs the same messageExists, saveMessage, byte-count and fetchMessageList renames, plus updateReadState and getReplies. MessageListActivity needs AppCompatActivity, the TabLayout calls getTabAt, setTag and select, and the real OnTabSelectedListener method names. MessageReplyAdapter needs StringUtils and the Message2 getters getMessageUserId and getAttachmentList. The ApiManager service and the table class probably need a look to confirm that every new name and parameter order matches.

A test should pin down the following. The gallery and document filters accept allowed extensions in any case and reject others with the right toast. buildAttachmentJson produces a url and a human-readable size. Typing in the search view filters the recipient adapter. Reopening the picker with a selection scrolls to it and enables the select button. The final status call receives the message id and the completed status in the right positions. A saved message is written through saveMessage before the list refresh flag is set.